The text shadow node breaks its text into lines once and then keeps that result for good. If a React prop changes later (the text, the decorator, paddingHorizontal or numberOfLines), the measured height still comes from the old lines, so the component is laid out at the wrong size. Measuring should always reflect the current props.

Today initData only calls TextUtil.BreakText when mLinseData is null. Nothing ever sets it back to null, so the first measure fixes the lines for the node's whole life. Its comment even says later changes do not rebuild them. The simplest fix that fits the existing null check is to clear mLinseData in every setter that feeds BreakText: setContenText, setDecorator, setPaddingHorizontal and setNumberOfLines. The next measure then rebuilds the lines lazily, which keeps the work out of the setters. Rebuilding on every measure would also work, but it would throw away the cache when nothing changed.

There is a second bug. setDecorator passes the existing this.decorator list to TextUtil.modeTranform, which probably appends to it. Setting the decorator again would then pile old entries on top of new ones, so the list has to be cleared first. The view class uses the same mLinseData pattern, and its setters need the same reset. A test should change the text and decorator on the node, recalculate the layout, and check that the height follows the new line count and the new line height.